The home page's 更多功能 area has no tests. Nothing checks that a menu entry is refused to a user who lacks its permission. Nothing checks that 出入管理 shows 出入验证 and 出入审批. Nothing checks that the settings page keeps the push switch and hands it to the push service, or that it refuses an empty IMEI. A regression in any of these would go unnoticed. I want a test class that covers these flows from a fresh install, reusing the helpers the home tiles tests already have.

HomeTilesTest already has the helpers a page-level test needs. primary finds the primary navigation fragment under the mainFragment host. waitFor polls the page texts, up to 50 times at 100 ms, until the expected strings appear. tap walks up from the view with a given text to the first clickable ancestor, clicks it, then waits for the expected texts. find, texts and collect walk the view tree. All of these are private static, so no other test class can use them.

I'd rather open them to the package than copy them into a new OtherAppsTest. Copies would drift from the originals. A separate utility class would mean moving code the existing tests depend on. Dropping `private` keeps HomeTilesTest unchanged in behaviour and lets the new class static-import tap, texts and waitFor.

The refusal test needs collect as well as texts. The "暂无权限，请联系管理员" message probably appears outside the fragment's own view, so it has to be read from the activity's decor view. collect takes any View, which makes that possible.

The settings test checks the saved "disablePush" value. That means PushCallback has to write the result of a successful enable or disable call into the store the switch reads. The comment on saveStringPreference is wrong and needs correcting to say it stores the entered IMEI.

The tests should pin down these behaviours:
- for lisi, the refusal message appears and 出入验证 stays hidden;
- for admin, both access entries appear;
- switching push off stores TRUE under disablePush;
- confirming the IMEI popup while the field is empty is refused.